The app reaches its backend APIs over plain HTTP. Every service client, including the two used to create tasks, should reach the same hosts and ports over HTTPS instead, so that no request to the backend goes out over an unencrypted connection.

In AddTaskModel, both taskService (ApiTask) and service (Api) come from ApiEngine.getInstance with a base URL that starts with "http://" and uses port 8081. The same literal is repeated across many models, plus the push receiver, with host names that differ per module. Only the scheme should change: host, port and trailing slash stay the same, and so do the ApiTask and Api interfaces and the postTaskForm call.

Moving the base URL into one shared constant is tempting given how often it repeats. I keep the scope to the scheme so each model still points at its current host. getInstance is probably keyed or cached by the URL string. If so, every caller has to switch together, or one host ends up with separate http and https instances. I still need to check that the server serves TLS on 8081, and review any cleartext-traffic settings. A test should check that each model's client base URL uses https, and that no "http://" base URL remains anywhere in the project.